Dependency lookups in DomainSettingsDialog and several other fragments and providers go through an unclearly named helper, `z00.z(...)`. The call after it is sometimes `.a(...)` and sometimes `.get(...)`. A reader cannot tell from the call site that this is a Koin scope lookup, and the two spellings make the same operation look like two different ones. Every one of these lookups should read plainly as "get this type from the component's Koin scope". What each lookup resolves, and when it resolves it, must not change.

Each of the three DomainSettingsDialog constructors does three lookups. It calls `z00.z(this).a(iz3.a(AppWidgetStrategy.class), null, null)` and casts the result to `AppWidgetStrategyImpl`. It then builds `siteHostDelegate` with `createBinder(this, iz3.a(String.class), null)`, and `requestDomainsDelegate` and `blockedDomainsDelegate` with `createPageFragment(this, iz3.a(Map.class))`. The one-argument constructor first rejects a null `siteHost` through `xi2.S`. The three-argument constructor then writes all three values through the delegates. The lookups work, but nothing at the call site says what `z00.z` returns or what `.a` does.

This is a readability and consistency problem, not a behavior bug. The provider that hands out IntentFactory and SiteSettingsDelegateFactory already calls `.get(...)` on the `z00.z` result, while the others call `.a(...)`. So the codebase spells one operation two ways, and neither spelling names Koin. Comments in that provider and in ScopedServiceProvider2 repeat the unclear name, saying lookups go "through z00.z". Koin's Android extension already exposes this as `AndroidKoinScopeExtKt.getKoinScope(component)`, returning a Scope whose `get(clazz, qualifier, parameters)` takes the same three arguments. I will import that class and call it directly everywhere, rather than keep the helper or wrap it again under another name.

The repeated lookup in each constructor invites me to hoist the scope, or the `AppWidgetStrategyImpl`, into a local variable. I am not doing that here. The goal is to rename the access path without touching structure. Keeping one-for-one call replacements means each line resolves exactly what it did before, in the same order, and the change is easy to verify. Folding the lookups together can come later if it is wanted. I also keep `iz3.a(...)`, the two nulls and the casts as they are, since they are independent of the naming question.

The main risk is whether `z00.z(x).a(...)` really is the same operation as `getKoinScope(x).get(...)`. That means the same scope chosen for a fragment or dialog, the same fallback to the root scope, and the same behavior when called from a constructor, before the fragment is attached. I believe so, but I will confirm what `z00.z` and `.a` do before I rely on it. Lookups happen in field initialization, so any difference in timing or scope choice would surface immediately as a resolution failure at construction. The null check on `siteHost` stays ahead of the lookups in the one-argument constructor.

The same rewrite applies across the project. LazyProvider resolves Initializer, and KoinServiceProvider2 resolves RequestLogClearer. TabDialogFragment resolves FragmentCreator. KoinInstanceProvider and ScopedServiceProvider2 each resolve two types, and ServiceLocatorProvider2 resolves ResourceUiState, ScopedDependency and SchemaMigration. The comments that mention `z00.z` should say `getKoinScope` instead. I will search for every remaining `z00.z(` call so none are left in the old form. Whether the helper can then be deleted, or has other callers, still needs a look.

For tests, I want each DomainSettingsDialog constructor to build under a Koin module that provides AppWidgetStrategy. The host and both maps should read back through the delegates exactly as passed. The null-host constructor should still reject null before any lookup. For the providers, each index or kind should return an instance of the expected type from a test module. The switch mappings matter most, such as 0 and 2 giving Initializer in ScopedServiceProvider2, so that any slip while editing the branches is caught.